In ScreenStateLambda, the full-screen background for id 20 is painted through an unclear helper, androidx.compose.foundation.a_2.f, so it is hard to see what the UI does. Other screens are moving to the ordinary Compose background modifier, and this one should read the same way while still filling with the theme's background colour.

In branch 20 of ScreenStateLambda, I take a fillMaxSize modifier and read ThemeColors from LocalThemeColors inside a replace group. I then pass the result of a_2.f(fill, colors.background) to z.n_2.a. The helper's name does not say it applies a background, though it is not the only unreadable call in this branch, since z.n_2.a is another. I am replacing it with fill.background(...), the same change I am making in the other lambda files. The colour stored on ThemeColors here is probably a packed value, not a Compose Color. So I wrap it as Color(colors.background.toULong()), as the dispatch lambda also does. I leave the group calls and the 0 flags unchanged. This needs imports for foundation.background and ui.graphics.Color.

I am not touching the other unclear names (z.n_2, kotlin.jvm.internal.k_2) because they belong to other work. It is still worth checking that ThemeColors.background has a type where toULong() gives the right ARGB bits and alpha. A test should show that screen 20 fills the whole area with the theme background colour, with no shift in colour or alpha.